ClassManagementFragmentInjector, which fills in YoungClassManagementFragment's fields, types its view-model factory provider with an unclear name, android.arch.lifecycle.t.b. That name probably doesn't match the ViewModelProvider.Factory the fragment and the shared base-fragment injection expect, so the injector can't be built or wired cleanly. It should take the standard lifecycle ViewModelProvider.Factory everywhere it names that dependency. Its other dependencies should stay as they are.

Right now the injector keeps a Provider of android.arch.lifecycle.t.b as its viewModelFactory field. Its public constructor and the static create factory take that same provider type. The purpose of t.b is unclear, and the fragment's base class most likely declares a ViewModelProvider.Factory. So whatever provider the component hands in has to match a type nobody can reason about. I'm switching all three places to javax.inject.Provider<android.arch.lifecycle.ViewModelProvider.Factory>. The other providers stay as they are: preferencesHelper, apiHelper, appExecutors and the rest.

This file already writes types fully qualified, for example com.zentanix.android.data.prefs.PreferencesHelper. So I'll use the fully qualified name here and not add an import the way the wordlearn injectors do. That keeps the file's style, and the two forms are equivalent anyway. The same rename is going through the sibling injectors: IdiomsDetail, Economist, CetListenListDetail, the BNCTest ones and WordLearnTab. The code that calls create, and the injectMembers body that passes viewModelFactory on to the base-fragment injector, still need a look to make sure they agree with the new type. A test should build the injector through create with a stub factory provider. It should then check that YoungClassManagementFragment ends up holding exactly the factory instance that provider returns.